In GameScreen, the collectible pickups (coins, letters and other scored objects read from the level file) are stored under names that call them doors: doorTable, doorIndex, doorCount, and comments that say "per door" or "door | 0x000". This misleads anyone reading the pickup, drawing, save and restore code, because none of it has anything to do with doors. Rename the fields, locals and comments so they describe items, and make clear that the count covers only items with a non-zero score. Behaviour, save data layout and level file format must stay exactly as they are.

The objects loadLevel reads after the bob setup are records of a column short, a row byte and a type byte. The type indexes itemValues and itemImages. Types 13 and up are letters drawn from quarters of itemImages[14]. The tile gets 0x200. The pickup code in the update loop awards itemValues points and sets entry [2] to -1. The draw pass blits item images with itemBobOffset. Save block 4 stores one bit per entry while its type is 0 or above. All of this treats these objects as items, yet the storage is doorTable, doorIndex and doorCount. Even the tileFlags comment says 0x200 is doors, while the other doc comment on the same field says 0x200 marks an item. The field docs now contradict each other, and that is the real problem to fix.

I want names that match what each thing is. doorTable holds the per-item rows (draw x, draw y, type), so it becomes items. doorIndex is not an index. It is the array of (column << 7) + row keys that findIndex searches, so itemKeys says more. doorCount only goes up when itemValues[type] != 0, and it sizes layerData[0], the score list for items. Calling it itemCount would suggest it equals items.length, which is false whenever a level has types 6 to 12, which give nothing. So I'll call it scoringItemCount. The local doorBlocks becomes itemBlocks, and doorTotal becomes itemTotal. The loop variable door becomes index, since item is better kept for the row array.

I could rename only the fields and leave the locals and comments. But the comments on entityIndex ("door | 0x000"), layerData ("one entry per counted door"), the fill-order note ("doors"), and the restore routine ("One bit per door") would then refer to names that no longer exist. So they all change together. The local short[] door in the pickup branch and the draw case becomes item, and so does the counter in the restore loop. I need to check that no other local named item already sits in those scopes. In the draw case, case 0 opens its own block. In the restore loop the counter is a method-level int. Both look clear, but I will compile to confirm.

Every reference has to move. That covers the null-outs in the unload routine, the allocation and fill in loadLevel, the entityIndex fill, the layerData[0] sizing, the save block 4 writer (its length is 4 + (items.length + 7) / 8), the pickup lookup through findIndex, the draw switch, the link-cell routine that writes linkValues into an item's type, and the restore loop that clears bit 0x200. Missing one would stop the build, so the compiler catches gaps. Comments that mention doors elsewhere will not show up that way, so I'll search the file for "door" afterward.

Nothing about behaviour changes. The type-byte tag 0 | index in entityIndex stays. The key formula stays, and so does the bit order in save block 4. The /22 tile math in restore and the -513 mask in pickup also stay. Because the save format is untouched, old saves still load.

A test should pin down the round trip. Load a level with a mix of scoring and non-scoring item types. Check that layerData[0].length equals the number with non-zero itemValues. Take some items, save block 4 and restore it. Then check that the taken items have type -1 and bit 0x200 cleared, and that the others are unchanged. The byte count should be 4 plus ceil(n / 8).